The EPUB package builder is full of casts that do nothing. The code casts `spec.path` and `opt.target` to `String`, casts the result of `map.getByName` to `FieldEndNode`, and casts `field.range.start` to `FieldBlock` only to assign it to a `ContentItem`. This noise makes the font-path and hyperlink-remapping logic harder to read. The same cleanup is happening elsewhere in the codebase. The builder should behave exactly as it does now, just without those casts.

The font lookup passes `(String) spec.path` to `FieldFactory.resolveRelative`. The field-renaming loop casts `map.getByName(entry.name)` to `FieldEndNode`. The hyperlink branch, taken when `field.getType() == 88`, casts `field.range.start` to `FieldBlock`, even though the variable it is assigned to is a `ContentItem`. That branch also casts `opt.target` to `String` before calling `StringUtils.isNotEmpty` and `StringUtils.clean`. These casts are probably redundant because the fields and return types are already declared with the right types, so I plan to drop them and keep every surrounding expression as it is. Before that I need to check each declaration: `spec.path` and `opt.target` should be `String`, and `getByName` should return `FieldEndNode` or be generic over it.

The `FieldBlock` cast is the one that could change behaviour. Right now it would throw if `range.start` were some other kind of `ContentItem`. I still need to confirm that the declared type of `range.start` can be assigned to `ContentItem` without a cast. I am leaving `(String) opt.bookmark` alone for now, because I have not yet checked how that field is typed. Other files are getting the same treatment. A test should confirm that relative font paths still resolve. It should also cover hyperlink fields, both with an empty target, where only the bookmark is remapped, and with a quoted target, where the quotes are stripped as before.